The search test currently claims that tapping a station result starts playback, and it waits for the player to reach the PLAYING state on "Bright FM". That ties a search test to the streaming player, which it should not depend on. The test should instead check that a station result with regions opens the region picker listing that station's regions, while still covering show results.

Right now searchFindsAStationThatPlaysAndAShowThatOpens casts MainApplication.instance to ListenMainApplication. It searches "bright", clicks "Bright FM", then polls until app.currentStation is non-null and app.playerState equals PlayerState.PLAYING, and finally asserts the station's name. This makes a search test depend on the streaming pipeline reaching PLAYING in a test environment. That probably makes it slow and flaky, and it checks playback rather than search navigation. A station that has regions should open the region picker, and that is the navigation behaviour I want pinned down.

I'll use Calm Radio, which has regions. I query "calm", click "Calm Radio", take the next activity with AppStarter.startNext(), assert it is a RegionActivity, and wait for "Calm Radio North" to appear in its decor view. A short comment will note why this station was chosen. The app cast and the PlayerState import are no longer needed, so I drop them. I'll rename the test to say that both kinds of result open. The show half of the test, which searches "story" and clicks "The Story Hour", stays as it is. I still need to confirm that assertTrue and Activity are imported and that the Calm Radio fixture really has a "North" region.